The views' task callbacks carry media-player names such as onBuffering, onProgress, onPrepared, onStop and getItems, but they really register and run request tasks keyed by id. The names mislead readers and implementers. The contract should read as task scheduling, and every view should follow the clearer names.

Each view declares request tasks through getItems, which returns RequestTask entries with an id and an interval. The int passed to onBuffering is that task id, not a percentage. In RatingAgenciesBriefing, getItems registers 268501017 and onBuffering checks the same number. It sends the request only while ratingData is null, so later passes do not fetch again. The parameter name i hides all this, and so does the interface, PlaybackListener, with onProgress, onStateChanged, onPrepared and onStop. I'm renaming the interface methods to getTasks, runTask, onDataReady, startTask, onHostPause and onHostResume. Renaming only the parameters would leave the player vocabulary in every override.

This class needs only getTasks and runTask(taskId), with the comments updated to match. The id and the null guard stay exactly as they are. Every implementer has to move together, or the @Override annotations fail to compile. That includes callers such as BaseStockPage.reload, and the remaining implementers and interface callers still need a search. Tests should confirm that runTask with the registered id sends the request once while ratingData is null and that other ids do nothing.